The Swing editor panels refer to the same few shared types through many different package paths. BundleLoader, CaptionBundle, ViewContext and LabelBinder each appear under several names across the code base. ContributorEditorPanel, for example, uses com.misalia.core.data.messages for the bundle types, com.misalia.core.ui.context for ViewContext, and common.labels for LabelBinder. Each of these types should now be reached through a single canonical package that every panel imports the same way. This keeps the shared UI types consistent, lets the old scattered locations be retired, and stops panels from drifting apart again.

ContributorEditorPanel imports LabelBinder from com.misalia.app.common.labels. It also spells out three types by fully qualified name in its fields and constructor: BundleLoader from com.misalia.core.data.messages, CaptionBundle from the same package, and ViewContext<Object, Object> from com.misalia.core.ui.context. The sibling panels in period, docdesign and scenario each use yet another location for these same types, such as base.i18n.bundle, core.resources.captions, core.base.resources, core.text.bundle and core.gui.context. That spread is the problem. The agreed homes are com.misalia.basis.resource.bundle for BundleLoader, com.misalia.framework.ui.caption for CaptionBundle, com.misalia.basis.util.view for ViewContext, and com.misalia.app.common.label for LabelBinder.

In this file the fix is a retargeting job. I switch the LabelBinder import to common.label. I also rewrite the fully qualified names on the messages, cellRenderer and captions fields, and on the matching constructor parameters. The field and parameter types must agree, or the assignments stop compiling. I could turn the qualified names into imports. I keep the file's existing qualified style instead, so the change stays a plain package swap and doesn't collide with any other BundleLoader-like names in this file. Other references such as FormBuilder and ContribUiModel stay as they are, because they are not part of this relocation.

Beyond the visible panels, the callers that build ContributorEditorPanel probably still pass instances typed with the old packages. Those factories need a look, and so does anything else that imports the old paths. The compiler is the real test here: the whole module has to build with no reference left to the retired packages. A panel-construction smoke test would confirm that captions and cell rendering still resolve at runtime.